The express interaction (interstitial) ad adapter still uses the older slot model (AdItem) and the old AdFactory to build its report object. Sibling adapters are moving to the shared slot and report types under app.core.ad.data.model, so this adapter no longer fits their constructors or the factory that creates it. It should accept and report through the same shared model as the others.

Right now ExpressInteractionAd takes an AdItem in its constructor, hands it to BaseAdAdapter, and in its load path builds baseAd with AdFactory.create(adParams, 3, getAdItem()), both from app.ads.core.platform.model. The other adapters (TtNativeAdView, RewardVideoAdapter2, RewardVideoAd) now take AdSlotInfo and call ReportBuilder.create. The platform AdFactory now passes AdSlotInfo when it builds adapters, so ExpressInteractionAd has to take the same type or it stops compiling. I'll swap the constructor parameter to AdSlotInfo and build baseAd with ReportBuilder.create, keeping type code 3 and the existing getAdItem() accessor. That accessor's return type probably has to follow in BaseAdAdapter, which still needs a look. getRenderType() must stay on AdSlotInfo so the render switch keeps working. The old AdCallback import from ad.feed.AdCallbacks.Loader2 also looks unused now; I'll drop it along with the old model imports. A test should build the adapter with an AdSlotInfo and check that baseAd comes from ReportBuilder with type 3 and that the render-type switch still goes to renderExpress for case 1.